In the landscape stock chart, the 五日 (five-day) tab never draws the five-day trend: the same days the portrait detail screen shows fail to appear in landscape. Landscape should draw the same five days as portrait, so rotating the device does not lose the five-day chart.

ColligateLandscapeChartView dispatches incoming packets on a switch of function ids. The branch that builds a FiveTrendPacket from the message body and posts the view update through runOnUiThread is keyed on 783. The portrait FiveDayView evidently gets its data, so the five-day response probably arrives under 780, and the landscape branch never matches it. The view stays empty. The fix is to key that case on 780. I will still check that 780 is not already handled elsewhere in the same switch, because a duplicate label would not compile. I will also check whether anything else ever sends 783. I prefer correcting the label to adding a second one, because keeping a wrong id only hides the mismatch.

For the test, I am extending the existing portrait five-day test in StockDetailActivityTest. After the portrait check, it opens 600570 again, moves it to landscape, taps 五日, and waits until the landscape FiveDayView has drawn every one of the same dates. This ties landscape to the same data as portrait.